Several Robolectric screen tests need a device that is somewhere: location permission granted, GPS enabled, and a last known fix. Today OfficeLocatorActivityTest builds all of that inline, and the addresses screen test now needs the same setup plus the ability to push a fix to live listeners. The setup should be shared so each test just says where the device is.

Right now the @Before method deviceInDubai in OfficeLocatorActivityTest calls Run.device() and then does the location work itself. It grants ACCESS_FINE_LOCATION through the application shadow, fetches the LocationManager, enables the GPS provider, and builds a GPS Location at 25.20, 55.27 with the current time as the last known location. The addresses test wants exactly this, and it also needs to deliver a fix to listeners the screen registers later. Copying the block again is not a good option, so I'm moving it into the Run helper as located(latitude, longitude).

located returns the Location it builds, so a caller can pass it back into a fix(Location) helper that calls simulateLocation. A private locations() lookup serves both. The permission grant, provider enabling, coordinates and timestamp stay as they are today. With that, deviceInDubai reduces to Run.device() followed by Run.located(25.20, 55.27), and the Manifest, Context, Location and LocationManager imports in this test go away. The office locator assertions should keep passing unchanged, since the device ends up in the same state as before.